The member-editing screen and the friend-group adapter it uses are hard to read and easy to misread. Listener parameters have meaningless names like p0, p1 or type. A local is misspelled, a conversation-link record is called userA, and a Kotlin cast hides what really happens when a value is missing. Most misleading, the adapter method that stores a picked avatar image is named as if it set a nickname. We want these names and casts to say what the code does, with no change in behaviour. Every caller, including the group-info screen, should use the clearer name.

In EditMemberActivity the two TextWatcher objects use generated-style parameter names. One is p0 in afterTextChanged and onTextChanged, and setupAdapterNameWatcher also has p1, p2 and p3. The onTextChanged in setupFriendNameWatcher reads p0 to build previousText and to set members[selectedPosition].title. The watcher in setupAdapterNameWatcher reads p0 to rename the friend in FriendGroupAdapter. Anyone reading has to recall the TextWatcher signature to know what p0 holds. I'll rename these to the usual Android names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. I'll also fix the local curentText to currentText. FocusChangeListener names its Boolean parameter type, which hides that it means whether the view has focus, so it becomes hasFocus.

In the save loop, each new member is inserted with insertUser. Then a ScreenOffset is filled with conversationId in offsetY and the inserted id in offsetX, and passed to insertUserConversation. The variable is called userA, which says nothing. I'll call it userConversation to match the call it feeds. I'm leaving the ScreenOffset type and its offsetX/offsetY fields alone. They are used elsewhere, and renaming them is a larger job than this cleanup.

The priority line assigns timeSeconds as Int. Since timeSeconds is probably a nullable Int, the cast does nothing when a value is present and fails when it is null. Writing timeSeconds!! gives the same outcome in both cases, but it states plainly that a non-null value is assumed. I'm not adding a null fallback here. That would change behaviour, and this task is about clarity only. Whether a null timeSeconds can actually reach this line still needs a look on its own.

The misleading name is the main point. When an avatar image comes back, onActivityResult calls friendAdapter?.setFriendNickname(selectedPosition, imagePath). The argument is an image path, so the method sets an avatar, not a nickname. I'll rename the adapter method to setFriendAvatar. It is public, so every caller has to change at the same time. InfoGroupActivity1 calls it in its own avatar-result handler and needs the same update. I'll search the project for any remaining setFriendNickname references before building, since a missed Java call site only shows up at compile time.

While I'm in FriendGroupAdapter, I'll clean up the same kind of noise there. bindItem and the expand/collapse code fetch an Object from listFriend and then cast it to StoryEntry. listFriend is probably already typed as a list of StoryEntry, so those casts can go. The Glide chain is wrapped in a raw RequestBuilder cast, which is unnecessary and drags in an import that can then be removed. onCreateViewHolder, onBindViewHolder and createHolder take parameters named i, and these become viewType or position depending on what they mean. None of this touches the bounds check on expandedPosition or what each bind sets.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. Typing in the name field with a member selected and more than one member present should still update that member's title. The hint should still follow joinFirstNames when the original name is in the original members. Typing with no selection should still rename the last member in the adapter. Picking an avatar on either screen should still update the selected row's image. Saving should still insert one user-conversation link per new member, and the priority should still be set from timeSeconds.